The audience child-attributes screen misbehaves in several ways. Filter values are built or skipped the wrong way round depending on whether filter attributes are set. Minimum-value checks crash when someone types a decimal. A field with no maximum rejects every positive entry. The GPS fill never finds the Latitude/Longitude fields and can crash, and it puts a stray space before the longitude. The selected sets are lost, and the GPS broadcast stops being handled, when the fragment's view is torn down but the fragment survives. All of this should just work so users can enter and keep attribute values.

In both places where the filter string is assembled, the code appends an empty string when all three of `getFilterAttribute1/2/3` are non-zero. It only builds `str1`/`str2`/`str3` when at least one is zero. That is backwards. The empty case should be when none of the filter attributes is set, meaning all three equal zero. Otherwise the values should be built. I am flipping both copies to the `== 0` form and leaving the else branches alone.

The minimum-value checks parse the entry with `Long.parseLong` in one spot and `Integer.parseInt` in the others. Any decimal input, such as "2.5", throws a NumberFormatException and can break validation. Switching all four to `Double.parseDouble` lets integer and decimal entries both compare against `getMinValue()`. An empty field still falls back to "0". A lone "." would still fail to parse, so that is probably worth guarding or at least testing. I am also updating the comment that says the check parses an int. In the max-value TextWatcher, `maxvalue` of 0 means no limit was configured. Today any positive input is greater than 0 and gets reset to `beforetext`, so the user cannot type at all. The minimum checks already treat 0 as "off", so I am applying the same convention with a `maxvalue > 0` guard rather than inventing a sentinel.

For the GPS fill, the loop that writes coordinates calls `entry_edt.getTag().equals(...)`. Nothing in the field-building code sets a tag on the Latitude/Longitude EditText. A null tag throws, and an unrelated tag never matches. I will tag those fields with `am.getAttributeName()` where their decimal filter is applied, and compare with the literal on the left so untagged EditTexts are harmless. One catch: the builder matches names with `equalsIgnoreCase`, but the fill uses exact `equals`. If the server ever sends "latitude" in lower case, the tag will not match. I still need to check how these names arrive. The longitude was written with a leading space, which probably trips the decimal filter or later parsing, so it gets the same `"" +` formatting as latitude.

On lifecycle, the receiver for "android.intent.action.GPSTurnedOnResult" is unregistered in `onDestroyView`. The registration site probably runs once per fragment instance rather than once per view. If so, after a back-stack round trip the view comes back but the receiver is gone. `onDestroyView` also clears `setsData`, so the user's selected sets vanish whenever the view is recreated. Moving the unregister to `onDestroy` pairs it with a once-per-instance registration. Dropping the clear lets the sets live as long as the fragment. I still need to confirm where the registration actually happens. If it turns out to be in `onCreateView`, pairing it with `onDestroy` would register twice. I am updating the comment near the registration to say `onDestroy`.

Other edge cases come from the moved unregister. `getActivity()` in `onDestroy` should still be non-null for a normal teardown, but that needs a look if the fragment can outlive its host. Keeping `setsData` across view recreation also means any view-bound rendering of those sets must rebuild from the kept data instead of assuming it is empty.

Tests should cover several things. The filter string should be empty with all three attributes zero and populated when any is set. A decimal below and above a non-zero minimum should produce an error and no error respectively, with no crash. With `maxvalue` of 0 any number should be accepted, while with `maxvalue` 100 typing "1000" should revert to "100". A GPS result should fill both coordinate fields with no leading space and no null-tag crash. Navigating away and back should keep the selected sets and still react to the GPS broadcast.